The contacts-permission request in the account details screen fetches its permission-description inputs through BaseActivity accessors that other screens no longer use. That makes the explanatory-popup check inconsistent from screen to screen. It should match the accessors the other permission-requesting fragments now use.

Today requestContactsPermission gates the explanatory popup on GMPAppUtils.isPermissionDescriptionEnabled, fed by getPermissionModule and getPermissionConfig from the host BaseActivity. It then loads popup content with getContentManager and getPermissionModule. If the gate fails, it calls requestPermissions with READ_CONTACTS and code 201. The other fragments that ask for permissions now each pass the same pair of BaseActivity getters into the same two GMPAppUtils calls. The common form they are moving to is getViewModel with getNetworkHelper for the enabled check, and getFeatureFlags with getViewModel for the content load. This fragment is one of the holdouts.

I'll swap only the arguments and keep the structure. The instanceof BaseActivity guard, the onPermissionContentLoaded callback, and the fallback request with code 201 all stay as they are. I won't add a helper, so this stays consistent with how the sibling call sites read. It's probably worth checking whether getPermissionModule and the other old getters still have callers once every screen has moved. A test should confirm that a non-BaseActivity host still goes straight to requestPermissions with 201. It should also confirm that an enabled description routes through onPermissionContentLoaded.